The share dialog's click listener for the passcode and submit flow copies its owner field into a local alias, `dialog`, and then reads everything through that alias. Sibling listeners do the same thing, which clutters small handlers and makes them harder to read. I want this handler to read the fields it owns directly, and its behaviour must stay exactly the same.

Today `onClick` assigns `this.owner` to a local `ShareQrDialog dialog`. It null-checks that alias, then uses it to read `passcodeSwitch`, `passcodeText`, `passcodeLayout` and `shareRequest`, and to call `submitShare`. The alias adds nothing. It is only a redundant name for the field, and the same pattern appears in the expiry, time-selection, privacy-popup and upload handlers, which are being cleaned up in the same way. I will drop the alias and refer to `owner` throughout.

The structure must stay the same. `Objects.requireNonNull` still runs before the try, so a null owner still throws rather than being swallowed by the catch that prints the stack trace. The storage-permission gate stays in place. The empty-passcode check with `equalsIgnoreCase("")` stays the same: it sets the localized error, triggers feedback and returns early. Otherwise the passcode is copied into `shareRequest`, the error is cleared and `submitShare` is called.

One subtle difference is that the alias captured the field once. I believe `owner` is assigned once in the constructor, which would make repeated reads equivalent, but I still need to confirm that. A test should pin down three things: a null owner throws, an empty passcode with the switch on sets the error and skips submission, and a filled passcode is stored before `submitShare` runs.